The app's home screen needs an inbox tab and a conversation screen, but the application component can't supply them yet. The inbox fragment and the chat fragment both get their dependencies through Hilt-style entry points that cast the app's generated component to an injector interface. Today the component implements neither interface, so opening either screen can't inject it. The component also doesn't hand the app a way to start a conversation. The result should be that tapping a conversation in the inbox opens it, and the inbox shows its last known state straight away when it comes back.

Today AppComponent implements a list of entry-point interfaces such as ViewComponent, BottomNavigationBarComponent and NpsViewComponent. It injects the App with the activity lifecycle logger and the app lifecycle manager. HiltMessagesOverviewFragment casts the generated component to MessagesOverviewFragmentInjector and calls injectMessagesOverviewFragment. ChatFragment expects the same through ChatFragmentComponent.injectChatFragment. If AppComponent doesn't implement those interfaces, the cast fails on attach. MessagesFolderFragment.open also reaches for App.component.conversationStarter, so the component has to expose one.

I'll add both interfaces to AppComponent's supertype list. Each inject method calls injectMelvelorBaseFragment first, so the base fragment's fields get filled the same way as for other fragments. The overview fragment then gets its lateinit dataSource and stateHolder. The chat fragment gets the coroutine and Rx network helpers. The starter, the InboxStateHolder (built on sessionManager) and the MessagesDataSource stay lazy singletons on the component rather than per-fragment instances. The state holder has to outlive the fragment so the folder shows its cached state in onViewCreated. The data source picks the inbox URL from the link set via `conversations.in`. I'll also hand conversationStarter to the App in inject(App). The App class probably needs a matching field, and I still have to check that.

There are two edge cases. The state holder depends on sessionManager, so it probably has to clear or ignore stale state after a logout, and that needs a look. Since the data source is shared, any per-load state in it must not leak across fragment instances. A test should attach MessagesOverviewFragment and ChatFragment under the app component and assert their fields are set. It should also check that the same InboxStateHolder instance is returned each time.